In the question-details share popup, the field and constructor parameter holding the share image are named `imageList`. The value is a single image address that goes unchanged to the share bean for every share target. The name suggests a collection, so callers and readers may think they can pass several images or a joined list, and may build the argument wrongly. I want the name to say that it holds one image address. The constructor signature and sharing behaviour should stay as they are, so existing callers keep compiling and working.

Right now QQuestionPopup keeps three strings for sharing: title, content and imageList. The five-argument constructor delegates to the inflating constructor and then assigns them. Each of the four share cases in onClick (the three handling friendView, wechatView and sinaView, plus one earlier case setting setIsQShare(true) and setMyTag(4)) passes imageList straight into shareController.getShareBean as the fifth argument, with the fixed "10" after it. Nothing in this class splits, iterates or checks the value. It is treated as one opaque string and handed on. So the name imageList is simply misleading about what the value holds.

The fix is a rename to imageUrl, applied to the field, the constructor parameter and all four getShareBean calls. Another option would be to change the type to a real list, or to parse a separator-joined string into its first element. That would only make sense if getShareBean wanted something other than a single string, and nothing here points that way. It would also change behaviour for callers. A pure rename keeps the type and position of the parameter, so any call site of the constructor still compiles. Java parameter names are not part of the signature, so no caller needs editing. I still want a quick look at the callers to confirm they really pass a single URL and not something list-like. If one does pass a joined list, that is a separate bug I should flag.

Edge cases stay as they are. The comment in the constructor notes that the fields are assigned after the delegated constructor returns. That is harmless because they are read only on click. A popup built with the three-argument constructor shares a null title, content and image, and that null now shows up under imageUrl. I am not changing any of that. A null or empty image string still flows through to getShareBean exactly as before.

The rename touches nothing outside this class, since the field is private. I need to catch all four uses in onClick. Missing one would simply fail to compile, so the compiler does the checking. Existing tests should not need a behaviour change. If a test exists, it should assert that the string given to the five-argument constructor arrives unchanged as the image argument of getShareBean for each share target.